The two launch branches in LoginChallengeActions don't work with the login and verification runners as they are now defined. Both runners are suspend functions, but this code tries to create them as objects. Both branches should start the matching runner in the launch scope. On every outcome, a verified login must reach onVerified, a failure must reach onFailed, and a cancellation must reach onCancel.

Right now each branch builds a runner with `new LoginRequestRunner(...)` or `new VerifyLoginChallenge(...)`. Each call passes the three callbacks, the challenge, the mutable state and a trailing null, then hands the result as the block to `Y5.z.u(this.$this_launch, null, null, block, 3)`. That only works if those names are classes that can be used as a coroutine block. They are top-level suspend functions in LoginRequestRunner.kt and VerifyLoginChallenge.kt, so nothing can be constructed here. I plan to wrap each call in a two-argument `Function2` lambda of scope and continuation. The lambda forwards the continuation as the final argument and is passed to the same launch call with the same flags. I considered writing a hand-made continuation class for each runner, but a forwarding lambda is much smaller and keeps both branches alike.

The risky part is argument order. `LoginRequestRunner` keeps the verified, failed, cancel, challenge, loading order. `verifyLoginChallenge` puts the challenge and state first, and its callbacks are described as loading, error and session. I still need to check which callback belongs in which of those slots. If `onVerified` and `onFailed` end up swapped, results get routed to the wrong handler. The older comment in the first branch says both runners share one order, which is no longer true for the second branch, so it needs updating. Tests should drive each branch and check that a success calls only `onVerified`, a failure calls only `onFailed`, and a cancellation calls `onCancel`.